VerifyByEmailFragment_MembersInjector has a presenterProvider field but no way to set it. Component code that injects VerifyByEmailFragment therefore cannot build the injector with a presenter provider. The fragment's presenter should be injectable through the usual Dagger members-injector path, like the other fragments.

Right now the injector declares a private presenterProvider field, and injectMembers calls presenterProvider.get() to hand the result to injectPresenter. Nothing ever assigns that field, so no caller can give the injector a provider. If an instance is obtained some other way, get() would hit a null provider. The fix is the standard members-injector shape: a public constructor that stores the Provider<VerifyByEmailPresenter>, plus a static create factory that wraps it. The same gap exists in the Logs, Login, Password, Usages, CountdownFragment, ClubStaff, EvoltScans, CreateUser, CoachInfo and PastAppointments injectors, so I'm fixing them all the same way for consistency.

I'm keeping the field non-final so the other parts of the class stay untouched. I'm also keeping get() inside injectMembers instead of caching the presenter, so each injection still pulls from the provider, as the existing behavior does. Component code that builds these injectors probably needs a check to confirm it calls create. A test should inject a fragment through create and assert that fragment.presenter is the instance the provider returned.